The Room DAO implementations are spread out under unclear names. The account DAO sits in app.feedback as AccountDao2, and the timeline DAO sits in app.storage as TimelineDao2. Neither package says what it holds, and the "2" suffix hides which interfaces each class implements. Both DAOs should live together in the app.db package, which the database layer already refers to. They should carry the usual DAO implementation names, so that readers and tooling can find them next to their interfaces.

Today DeleteStatementCallable imports app.storage.TimelineDao2. It holds one as its owner and reads the DAO's firstStatement, secondStatement and database fields to run the two delete variants. I am moving the timeline class into app.db as TimelineDao_Impl, and the account class from app.feedback into app.db as AccountDao_Impl. Because of that, this callable needs a new import, a new field type, a new constructor parameter type, and new local variable types in both switch branches.

I am renaming rather than adding type aliases or keeping the old classes as forwarders. Aliases would keep both names alive, and Java has no type aliases anyway. Nothing in the behaviour changes. The fields, the statement acquire and bind order, and the transaction handling stay as they are. Only type names move.

The same rename has to reach every other user. DeleteCallable, DatabaseCallable and AccountQueryCallable cast or hold these types. FastSmDatabase_Impl builds the DAOs lazily: timelines with selector 5 and positions with selector 6. Its comment that the class must implement both TimelineDao and TimelinePositionDao needs the new name too. I should also search the project for any remaining reference to app.feedback or app.storage that would break the build. A test should build each DAO through the database and delete a row by id and all rows of an account. Both paths should behave exactly as they did before.